The callback that handles closing a local transfer wallet is named CloseWalletCallback3. That numbered name says nothing about which close operation it serves, so readers have to open the class to find out. It should be renamed after what it does, with TransferService and its doc comment updated to match, and no change in behavior.

Today closeLocalTransfer in TransferService builds a large parameter list from StringTable lookups plus page, size and sortDir. It passes that list and the request to service.closeLocalTransferWallet and enqueues a CloseWalletCallback3 built from this service and the request. The numeric suffix is unclear and hints at sibling callbacks with near-identical names. I'm naming the class CloseLocalTransferWalletCallback so it matches both the Retrofit method closeLocalTransferWallet and its LocalTransferCloseWalletResponse type. That seems better than another generic suffix.

The class moves along with the rename. Its constructor stays package-private, so TransferService probably still needs to share its package, which I need to check. The Javadoc on closeLocalTransfer names the callback and must be updated too. I'll also search the project for other references to CloseWalletCallback3, such as tests, reflection or proguard rules. The enqueue arguments and the callback's fields stay the same. A test should check that closeLocalTransfer enqueues the renamed callback carrying the same request and handler.